Grid-layout dialogs and popups don't close properly when the player presses to advance. The grid shows all of its text at once, yet the dialog doesn't treat it as fully revealed. A popup has no pages but still goes through paging. One press should close both.

In the advance handler, when state is 1 (waiting), the dialog only closes if charPos equals chars.length. Otherwise pageStart is set to charPos and the next page begins. The grid layout (mode 6) starts in state 1 because everything is drawn at once, but it sets charPos to 0. So the first press sees charPos short of the end and probably starts "typing" the same text again instead of closing. The fix that fits the existing check is to set charPos to text.length when the grid starts. That marks it as revealed, and the normal close path works. pageStart stays as it was, as the comment already says. I prefer this to adding a mode 6 exception in the advance handler.

The popup (mode 9) is different because it has no pages at all. For it I close as soon as the player advances, whatever charPos is. The setup for mode 9 probably changes elsewhere too, and that still needs checking. Tests should confirm that one advance press sets GameScreen.showDialog to false for both the grid and the popup. They should also check that normal multi-page text still pages until the end.